After the app is killed in the background or the screen rotates, Android tries to re-create the open recycler-view dialog. It cannot, because the only way to build one takes a builder. The app should not crash then. The restored dialog should close quietly, since its configuration is gone.

RecyclerViewDialog has only a private constructor, and that constructor takes a RecyclerViewBuilder. Lint is silenced with @SuppressLint("ValidFragment"). The framework re-instantiates fragments through a public no-argument constructor, so restoring this dialog after process death or a configuration change probably fails with an instantiation exception. I am adding an empty public constructor so re-creation succeeds. A re-created instance has a null builder, and onCreateView depends on the builder for everything it sets up. So it should call dismiss() and return null before requesting the window feature or inflating anything. I am choosing that over persisting the builder through arguments. The builder probably holds callbacks and other non-parcelable state, and an instance without it has nothing useful to show.

CustomizeTextDialog and TimePickerFragment have the same pattern and get the same treatment. The TimePickerFragment class comment gets updated to match. A test should recreate the activity while the dialog is showing and check that there is no crash and the dialog is gone. It should also check that dialogs made through the builder still render normally.